If the delete key is held down while the keyboard closes, the repeating delete keeps running and goes on erasing text after the keyboard is gone. Closing the keyboard should stop a held delete. This matters because text vanishes with no visible cause.

Holding delete on WelmevanKeyboardView posts mDeleteTask on mHandler, and the task probably reposts itself for as long as the key is down. Today the repeat stops on a release or a cancel. The view's teardown unsubscribes mCurrentRequest and nulls the listeners, but it never removes mDeleteTask from mHandler. So a press that gets no release, for example because the IME is destroyed mid-press, leaves the repeat running. The fix is to remove the pending mDeleteTask callbacks in that same teardown block. I could instead have the task check a flag on each run, but removing the callback at the point of teardown is simpler and fits the other cleanup done there.

I also want to extend KeyboardIMETest. After the existing cancel case leaves "hi ", the test presses delete with ACTION_DOWN, idles, and calls ime.onDestroy(). I am assuming onDestroy reaches this teardown; I need to check that. It then idles for 500 ms and asserts the text is "hi". That pins down two things: the first delete from the press still lands, and nothing repeats after destroy.